Voice chat state and signalling are tangled into the watch-party session, which makes per-peer connection status and retries hard to follow and maintain. Voice should live in its own component that owns the peer connections and their status, while messages still reach the right room member.

Today the observer treats its `session` as something that exposes `room`, the watch-party session, and a `statuses` map. It sends each local ICE candidate through `room.sendTargetedMessage(peerIndex, "voice_ice", data)`. On ICE state changes it reads `statuses` and the room. Now `session` is the new voice manager. On that manager, `room` is a `WatchPartyRoom`, not the `WatchPartySession`, so the observer has to reach the socket through `owner`. The per-peer status map there is named `peerStates`. I am routing the candidate through `owner.sendToMember`. I still need to confirm that `sendToMember` exists on `WatchPartySession` and has the old targeting behaviour.

In `onIceConnectionChange` I keep the local named `room`, but it now takes `session.owner`, so its type is still the session. The retry task checks `peerStates` for "connected" and counts attempts in `pendingRetries`. The observer therefore has to write that exact map, or retries will fire against peers that are already up. A test should check two things. First, a gathered candidate reaches the right member as `voice_ice` with its `candidate` field. Second, a CONNECTED or COMPLETED transition clears the pending retry for that peer.